The sealed hierarchy of app-left values is named AppLeftAction2. The "2" suffix says nothing, and "action" is misleading because StateReducer treats these values as changes it applies to ProxyState. The type should get a name that describes that role, and every callable and the reducer should use it consistently.

Today BoolChangeCallable implements Callable<AppLeftAction2>. Its call() returns AppLeftAction2.RewardedVideoAdShowed.INSTANCE when NativeAdShowed.getShowed() is true and RewardedVideoAdClicked.INSTANCE otherwise. The sibling callables (Flag, Toggle, Visibility) follow the same pattern. StateReducer consumes these values as "change" and matches the stateless ones by equality with INSTANCE and the data-carrying ones with instanceof. The name AppLeftAction2 fights with that usage, so I rename the type itself to AppLeftChange and keep all nested subclasses and their INSTANCE singletons as they are. The alternative of adding a typealias or wrapper would leave two names in circulation.

This is a pure rename, so behaviour must not shift. The true/false mapping in each callable stays exactly the same. Every reference still needs a look: the remaining StateReducer branches, the rest of the subclasses, and whatever code builds the callables. The idea is that a lingering AppLeftAction2 reference would surface as a compile failure. A test should pin down that BoolChangeCallable returns the identical RewardedVideoAdShowed or RewardedVideoAdClicked singleton for each flag value, because those singletons compare by identity.